In the serviceDocumentsByCode test, the first assertion on BlLoadServiceDocs passes its field list through a one-off local variable named `call`. The neighbouring assertions pass the field list inline. The test should read the same way throughout, so the cases are easy to scan and compare.

Right now serviceDocumentsByCode declares a local String `call` holding "policyNo,ownerBranch,registerNo,inputDate". It is used exactly once, as the second argument to report in the first assertEquals. Every other report call in the method writes its field list as a literal. This one variable breaks that pattern, and it adds a line that a reader has to follow back to its use. Moving the literal into the call gives the same argument value, so the expected "00000001|003|000001;" result and the remaining arguments ("8,3,6,8", the key list, "12", "", "001", "002") stay exactly as they are.

I'm inlining it instead of adding similar variables to the other calls. The other cases each use a different field list, so named variables would add noise without any reuse. The `d` variable from serviceFiles() stays, because the next assertion uses it. Nothing outside this method refers to `call`, so nothing else has to change. The assertions themselves pin down the same behaviour as before.